Three string-checking helpers are named after things they don't check. `isChinese` also accepts English letters and digits. `isUpperLetter` and `isLowerLetter` both accept letters of either case plus digits. Callers are misled by these names. Rename the helpers so each name says what it actually validates.

Right now `isChinese` matches `^[a-z0-9A-Z\u4e00-\u9fa5]+$`, which is Chinese characters plus ASCII letters and digits. `isUpperLetter` uses `^[a-z0-9A-Za-z]+$` and `isLowerLetter` uses `^[a-z0-9A-ZA-Z]+$`. Both of those come down to ASCII letters of either case plus digits. The Javadoc already describes this behaviour, and a comment in `isUpperLetter` even admits it accepts the same set as its sibling. Only the names are wrong. The "+" in each regex still makes an empty string return false.

I prefer renaming over changing the regexes to fit the old names. Callers probably depend on the current behaviour, and the docs describe the behaviour, not the names. The new names are `isChineseLetterOrDigit`, `isLetterOrDigit` and `isAlphanumeric`, and the cross-reference comment gets updated to match. The two ASCII methods stay duplicates. Merging them would be a separate decision. Every caller of the old names still needs a look and an update. Tests should confirm that the regexes are unchanged: mixed-case and digit input passes, and empty strings and punctuation fail.